When a save file is cut short partway through its last integer, for example because a save was interrupted, the game loads none of the stored progress: upgrade points and other fields come back as if nothing had been saved. A save that is only missing a few trailing bytes should still load everything it fully contains.

In prepareData the read loop continues while data_in.available() is greater than zero. With a trailing fragment of fewer than four bytes, readInt throws EOFException. That exception is caught before any field is assigned, so every value read before it is dropped, and the file is left as it is. The fix is to loop only while at least four bytes remain, so the fragment is skipped. Catching EOFException inside the loop and carrying on would also work, but it treats a routine case as an error. Slots the file never reaches keep what data already held, which is 0 unless save() has run in this instance, not their declared defaults, and the fragment's slot is handled the same way. A test should save an upgrade point of 42, cut two bytes off the end of the file, start the main menu, and check that both the in-memory instance and the saved data still report 42.

While touching these methods, I want the file streams opened in try-with-resources in both prepareData and save. At present they are opened inside a plain try, so an exception can probably leave them open. In save, opening the output stream truncates and creates the file before createNewFile runs, which is harmless. I also need to keep the comments in step with the new read behaviour.